In QuestionScreen, the Firestore success callbacks name their DocumentSnapshot parameter task_1, task_2 and task_3. The value is a snapshot of the question document, not a Task, so the numbered names mislead anyone reading the code and make the three handlers look as if they were related to each other. The parameters should have a descriptive name that says what they hold. Behaviour must stay exactly the same.

QuestionScreen fetches questionDocumentReference in three places. One fetch fills questionTextView from the "q" field. The other two run in the yes and no button handlers, and each adds one to "y" or "n" with FieldValue.increment. Each onSuccess(DocumentSnapshot) gets its argument under a numbered name: task_1, task_2, task_3. That argument is a DocumentSnapshot, not a Task, so the name is wrong. The numbering also suggests the callbacks depend on each other when they do not. StatisticsScreen's showPercentages has the same problem with a parameter called task, so I'll fix that file too and keep the naming consistent.

I'll name all of them snapshot. That matches the type and how the code uses it (exists, getString, getLong). Each callback is its own anonymous class, so using the same name in every one causes no shadowing and no clash. I'm only renaming local parameters and their uses inside each method. The field names "q", "y" and "n", the order of the button-disable calls and the update logic all stay exactly as they are. The compiler will catch any use I miss. No new test is needed, but the existing flow should still show the question, count a yes or a no, and show the same percentages as before.